Calling updateMenu on a menu definition empties and refills whatever menu it last built, every time enabled states are recomputed. Only that last menu gets this treatment, and rebuilding it can disturb a menu that is open. updateMenu should only refresh enabled states, leaving built menus' contents alone.

Right now createJMenu stores the menu it builds in createdJMenu. updateMenu then runs updateShortCuts and, when that field is set, calls removeAll and fillPopupMenu on that stored menu. This has two problems. A MenuDef that built more than one JMenu only refreshes the most recent one. And any caller that recomputes enabled state often ends up tearing down and rebuilding the menu's items each time, even while the menu may be showing. Rebuilding is not needed for enabled state. The items are probably built from the actions, so they track the actions' enabled flag themselves. The menu also already has a MenuListener, and I still need to confirm that its menuSelected refills the popup when the menu opens, because the new doc comment relies on that.

So I will drop the createdJMenu field and its assignment, and have updateMenu only call updateShortCuts. I will reword its comment to say that items follow the enabled state and that a menu is refilled when it opens. Tracking a list of every built menu would fix the "last menu only" problem but would keep the needless rebuilds, so I am not doing that. A test should build two JMenus from one MenuDef, disable an action, and call updateMenu. It should then check that the items in both menus show as disabled and that neither menu's children were rebuilt by the call.